When a friend remark is saved with no network, it is unclear what the user sees or what happens to the remark. The wanted behaviour is a "连接服务器超时" toast, the save dialog closing, and the old remark staying in place. A test should pin this down.

The remark test in MiscTest covers only the connected path. It saves "[好朋友一二三四五六七八九]", taps iv_detail to reload the details from the backend, and checks the remark again. Nothing covers saving with the network down. Without that case, a failed save could leave the dialog open, show nothing, or put the unsaved text in friend_remark. The same kind of offline case is being added across the other screens, such as the transfer, product, account and security flows, so this screen should follow suit.

I extend the existing test rather than writing a new one, because the logged-in state and the saved remark are already set up there. After the reload check, I turn the network off, tap friend_head, type "老朋友", and tap "保存". The test then asserts three things: the toast reads "连接服务器超时", p.dialog() is null, and friend_remark still holds the old remark. This needs assertNull imported. The app's save handler probably needs checking so that a failed request dismisses the dialog and does not change the label.